Several repository and view-model methods carry an unclear "_2" suffix, such as getTradeInData_2 and getContactUsData_2 in GeneralRepository. They also use a "get" prefix even though they return nothing and only start a network load. Rename them so the names say what they do, and keep all callers working.

In GeneralRepository, getTradeInData_2 and getContactUsData_2 subscribe to a webServices call, observe it on the main thread and push the result into a LiveData such as tradeInData. Each one calls itself again from onRetry. The "_2" suffix is unclear. The "get" prefix suggests a return value, but these functions only trigger a fetch. Neighbours like getAboutData keep their names for now. I'll use a "load" prefix, which ContactUsViewModel already uses for its private loadContactUsData.

Renaming means updating the recursive onRetry references inside each function, or the code won't compile. It also means updating every caller: ContactUsViewModel, TradeInViewModel's wrapper (renamed to match), and TradeInStepTwoFragment. NotificationsRepository's getNotifications_2 follows the same pattern, including its use inside reloadNotifications. I still need to check its external callers and any other "_2" names elsewhere. Behaviour stays the same, so a build plus a check that retry still re-invokes the load is enough.